The full-structure MD5 checksum visitor computes its digest with hand-rolled MessageDigest code and its own hex formatting. Other checksum code probably goes through the project's shared MD5 helper. This visitor should use the same helper so all model checksums are computed and rendered the same way, with less duplicated code.

Right now Md5ChecksumFullModelStructure holds a raw MessageDigest for "MD5". Its update method writes each string as UTF-8 bytes, followed by a zero byte as a separator. getChecksum calls digest() once and caches the HexFormat hex string in a field, because digest() resets the MessageDigest. I want to hand all of this to the Md5sum utility: construct it in the constructor, feed strings and the separator byte through its add methods, and return its toString from getChecksum. The constructor keeps wrapping NoSuchAlgorithmException in an IllegalStateException, so Md5sum's constructor presumably declares that exception. The StandardCharsets, MessageDigest and HexFormat imports and the cached checksum field all go away.

Before switching, I still need to check three things in Md5sum. First, add(String) should encode text as UTF-8. Second, add(byte) should append exactly one byte. Third, toString should give lowercase hex and should be safe to call more than once without resetting. If any of these differ, the checksums will change. A test should pin the hex output for a small fixed model, and check that calling getChecksum twice returns the same value.